The view binding classes and custom views look up child view ids through R.ViewIds, a nested class that does not match the generated resource class's standard id group, R.id. The lookups should go through R.id so the ids resolve consistently and the project builds cleanly.

Today GuestLoginBinding's bind method walks a labelled missingId block. It assigns each required child's id from R.ViewIds (basicLoginForm, imageView, login_layout, toolbar), fetches the child with ViewBindings.findChildViewById, and breaks out on the first null so the exception below can report that id. The logic is sound. The problem is only the id source. The same R.ViewIds usage appears across sibling binding classes and in custom views such as ToolbarSearchView and SearchTypeItemView, so this is a project-wide naming mismatch with the resource class rather than a local bug.

The fix I want is the narrowest one: point each reference at R.id and leave the control flow, field names, casts and error reporting as they are. Adding an alias class for ViewIds would hide the mismatch instead of fixing it. Other files I have not opened yet probably use R.ViewIds too, so I need to search the whole project for them. A test should inflate each layout and bind it without throwing, and it should check that removing a required child still reports that child's R.id value.